When the server can't be reached, recharge lookups (the operator lookup on typing a mobile number, or the electricity bill view) keep retrying forever. Background threads stay busy and the user never sees the server error. Lookups should give up after a few attempts and show the server message.

Today the bill lookup posts once. If the response is empty or null, it loops in a do-while until it gets something non-null and non-empty. With no server, the post probably keeps coming back null, so the task never finishes and the error string never appears. The checks also use == against "". A runtime empty string probably fails that reference compare and slips through, so I'll switch to "".equals. I don't want to drop retrying entirely, so I'll cap it with a tries counter at three more posts. After that, a null or empty response has to reach the existing error path, which still needs a look. I'm also putting value into the fragment's arguments and restoring _value in onCreate, so a rebuilt fragment doesn't depend on the static.

In RechargeTest, I'll point server.url at an unreachable address. After typing a mobile number, the AsyncTask pool's active count should be zero. Opening the electricity bill view should show R.string.server. I'll also extend the electricity payment test with a second 0.50 payment and check the balance drops to 159.5.